The list picker no longer builds against the current version of the shared binding adapter, whose constructor arguments have been renamed. The picker should compile again and behave exactly as before: tapping an item records it, then opens the next picker or finishes the series.

ListPickerFragment builds its AlbertBindingAdapter with the layout R.layout.list_picker_item. It passes two more named arguments. onClickListener saves the picked item, then either calls addNextFragment when isThereAnyOtherFragmentLeft is true or calls finishSeries. data holds the strings for properties.listOfResourceIds, falls back to listOfStrings, and otherwise is an empty list. The adapter's constructor now names these parameters listener and initialItems, so the old names no longer resolve. I rename the two arguments and keep both the lambda body and the fallback chain as they are. I could pass the values by position, but named arguments stay clear and survive reordering. Adding overloads with the old names to the adapter would only keep outdated names alive.

The same update probably causes the other fixes alongside this one. PickerShellViewModel now reads getApplication<Application>() instead of application. Its onFail override now takes nullable call, response and throwable. Other callers of the adapter probably need the same renames, and I still need to search for them. A test should check three things. Resource ids take priority over listOfStrings. An empty list results when neither is set. A click triggers savePickedData followed by the correct next step.